In the shuttle ride list item, the seats label shows the literal text "Seats: null" whenever a ride has no ticket count. Users see a confusing, broken-looking label on those rides. When the count is present, the label should still read like "Seats: 2". When the count is missing, the seats text should be blank, so the list looks clean and shows no placeholder like "null".

Right now the seats text is built in one unconditional step. The string "Seats: " is concatenated with shuttleDatumNoOfTickets. Java concatenation turns a null reference into the word "null", so a ride without a ticket count shows "Seats: null" in tvNoOfSeats. The comment next to the setText call even documents this. The stops count avoids the problem another way: it goes through safeUnbox, so null becomes 0.

I could copy that approach and show "Seats: 0". But that would claim something the data doesn't say, because a missing count isn't the same as zero seats. I'd rather check shuttleDatumNoOfTickets for null first. If it's present, I keep the existing "Seats: " + count string. If it's null, I use an empty string. The variable shuttleDatumNoOfSeatsJavaLangObjectNull keeps its name and still feeds TextViewBindingAdapter.setText the same way. I also need to rewrite the comment near the setText call so it describes blank text for null rather than the old literal output. Since this binding class is generated from the layout expression, the layout's binding expression probably needs the same null check, or a rebuild could bring the old behaviour back. I still need to look at that. A test should pin down two cases: a count of 2 gives "Seats: 2", and a null count gives an empty tvNoOfSeats. The stops label should keep its current behaviour.